The chat screen's message-handling code is cluttered with explicit casts to MessageInfo whenever it reads an entry from the held message list or a freshly loaded list. This happens when removing a message by id, when computing the next sort value from the last message, and when preloading emoji for the first loaded message. The lists already hold MessageInfo, so the casts add nothing and make these lines harder to read and review. Strip that noise so the code reads plainly, with no change in how messages are ordered, removed or loaded.

Every place this view reads an element from `this.messages` (or `ChatView.this.messages` inside the anonymous callbacks) wraps the call in `((MessageInfo) ...)`. In the id-removal loop it compares `paramString` against `getId()` of each entry. In the send paths it takes `getSysdateline() + 1L` of the last entry as the next order value, falling back to 0 when the list is null or empty. In the two reload paths it calls `EmojiParser.preloadEmoji` on `list.get(0).getMessage()`, where `list` is already declared `final List<MessageInfo>`. In each case the cast targets the type the list already carries, so it is pure noise, and compilers and IDEs usually flag such casts as redundant.

This only compiles cleanly if `messages` is a typed `List<MessageInfo>` rather than a raw `List`. The callbacks assign a `List<MessageInfo>` straight into it, which fits that type but does not prove it, so I check the field's declaration before touching anything. If it turns out to be raw, the right fix is to type the field, not to keep the casts. With a typed list, `get` already returns `MessageInfo` at compile time, so removing the cast leaves `getId()`, `getSysdateline()` and `getMessage()` resolving to the same methods.

I am deliberately keeping this narrow. The surrounding code also invites bigger rewrites. The index loop in the removal path could become an iterator removal, and the repeated "last sysdateline plus one" expression, which appears in at least three places, could move into a helper. But those change control flow or structure, and the removal loop depends on breaking after the first match because removal shifts later indexes. I want a pure readability pass whose correctness is obvious at a glance, so each expression keeps its exact shape with only the cast gone. Suppressing the redundant-cast warning instead would leave the clutter in place.

The edge cases are the ones the code already guards, and those guards stay exactly as written. A null or empty `messages` still yields an order value of 0 without touching `get`. `preloadEmoji` is still only reached when `list != null && list.size() > 0`, so `get(0)` stays protected. Nothing changes at runtime either: with a typed list the element is checked against `MessageInfo` on retrieval whether or not the source spells out the cast. The same cleanup belongs in the sibling code that does the same thing, namely the other chat view's reload loops that set `isShow` from `getDateline()` gaps, the message adapter's voice-progress loops, and the service-center activity's history iterator, so the codebase ends up consistent. Other places may still carry such casts and need a look.

Since behaviour is meant to be identical, the main check is that the project compiles without new warnings or errors. Beyond that, a test should pin down the existing contract. Removing a message by id drops only the first matching entry. A new message on a list whose last `sysdateline` is 57 gets 58, and on an empty list gets 0. After a reload, the held list is replaced by the loaded one.